Activities in the mine module mark themselves as requiring login by writing the bare number 110110 in their @Route extras. The number is magic and repeated everywhere, so it is easy to mistype and hard to find. Login-required routes should use one named, shared value.

Right now every login-gated activity in the mine module carries `extras = 110110` on its ARouter @Route annotation: MyPicActivity, RelaActivity, PraiseMeActivity, MyMessageActivity, SetFaceActivity, and others. Probably a route interceptor somewhere compares the postcard's extra against that same literal. Nothing ties the two together, so a one-digit slip compiles fine and quietly drops the login check. The intent is also unreadable at the call site.

I'll add a constant in base_code, `RouteExtras.NEED_LOGIN`. Annotation arguments must be compile-time constants, so this has to be a static final int in Java, or a const val if it is written in Kotlin. That works from both the Java and Kotlin activities here. I'm keeping the value 110110 so the routing tables ARouter generates don't change. Each activity needs the import, and the interceptor, wherever it lives, still needs a look so it compares against the constant too. A test should confirm that the generated route meta for these paths still carries 110110 in extras, and that the interceptor still redirects a logged-out user.